Parameter null checks across the codebase go through an opaque helper, `k_2.e`, imported from `n.u.c`. Its name says nothing about what it does, so the checks are hard to read and review. They should use the standard Kotlin runtime null-check call instead, applied consistently in every module, mapper, model and factory.

In `AppModulesBinder.d`, the receiver is wrapped in a `r.a.c.j.a` module and then passed to `k_2.e(module, "$receiver")`. Judging by how it is used, that call probably throws when the value is null and reports the parameter name. The helper's name hides this. The same pattern shows up in the entity constructors, the mappers, `UiScopeFactory`, `DefaultScopeFactory` and the Koin definitions. I'll switch each call to `Intrinsics.checkNotNullParameter` with the same argument and the same name string, so the checks read plainly. I'll do them all together so the codebase doesn't end up mixing two idioms.

In this file, `k_2` is only used for that one check, so I can swap the `n.u.c.k_2` import for `kotlin.jvm.internal.Intrinsics`. The `n.u.c.l_2` and `n.u.c.u` imports are used elsewhere and stay. The "$receiver" label stays as it is. I'll make the same import swap in every file that no longer uses `k_2`; files that use the fully qualified `n.u.c.k_2.e` will need an import of `kotlin.jvm.internal.Intrinsics` added, since the new call is unqualified. The remaining files still need a pass. A test should check that null arguments still fail and that the message still names the same parameter.